The personal center screen and the other screens still talk to the rxretrofit networking library through opaque names. The response listener is `retrofit_rx.b.a_2` with a single-letter callback method `a`, and requests go out through `http.a_2.a().a(request)`. These names do not match the library's descriptive API, so the screens are hard to read and may not build against it. Every caller should use `listener.HttpOnNextListener` with `onNext` (and `onError` where errors are handled), and send requests through `http.HttpManager.getInstance().doHttpDeal(request)`. Behaviour should stay as it is today.

Today this screen declares five response callbacks as anonymous subclasses of `com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.a_2`, each overriding a method called `a`. They cover student info, avatar upload, library name, class change and chat token. Four helper methods and one `onActivityResult` branch build a request with one of these callbacks and the activity. Each then hands the request to `com.wzgiceman.rxretrofitlibrary.retrofit_rx.http.a_2.a().a(...)`. The names say nothing about their role: `a_2` is used for two unrelated things in two packages, and `a` is both the success hook and, in other screens, the error hook. That overload is why I want the readable API everywhere: a success override and an error override end up with the same name and differ only by parameter type.

The fix is a mechanical rename, done consistently. The listener type becomes `retrofit_rx.listener.HttpOnNextListener`, the success override becomes `onNext`, and the dispatch call becomes `HttpManager.getInstance().doHttpDeal(request)`. I keep the fully qualified names this file already uses rather than adding imports. That keeps the edit local and avoids a clash with any other `HttpOnNextListener` or `HttpManager` name in scope. I also keep the fields as raw types, as they are today: the field type is unparameterized while the anonymous instance is parameterized. Tightening the generics here is a separate change and could ripple into the request constructors' signatures.

I prefer the rename over keeping the old names with adapters or aliases. Java has no type aliases, and a wrapper class would just add another opaque layer. Each override has to match the new method name exactly, otherwise `@Override` fails to compile. That check is useful: any callback I miss shows up as a build error, not a silently dead handler. The bodies stay untouched. The null check in the student-info handler still leaves the screen as it was. The chat-token handler still writes JSON under "chatData" in "config" only for a non-null response. The class-change handler still toasts and then reloads the profile and the chat token.

The permission-denied comment mentions `a_2` by name, so I update it to match. The permission flow itself is not touched. It is worth a look whether that comment really refers to the response listener or to some other check, so that it stays accurate.

The same rename has to land in every other caller, or the project will not build. HomePageActivity, CompleteInfoActivity, LoginActivity and HomeWorkActivity use the listener and the dispatch call the same way, and further files do too. LoginActivity also overrides the error hook, which becomes `onError` along with its `super` call. The request classes' constructors take these listeners, so their parameter types still need a look to confirm they accept `HttpOnNextListener`. A final search for `retrofit_rx.b.a_2` and `http.a_2` across the project should come back empty.

For tests, a clean build of all screens is the first gate. Beyond that, I would check that each callback's `onNext` fires when its request succeeds. A null student-info result must leave the views unchanged. A chat-token response must be cached under "chatData" in the "config" preferences, and a null one must keep the previous value. The login error path must still reach its `onError` override, and that override must still call the superclass.